Several places in the level screen and its base market activity rely on bare numbers where Android provides named constants. These are the API level on the permission callback, -1 for a denied permission, -1 for an unknown orientation, and 0 for the shared-preferences mode. Two of them need comments just to explain what the number means. The code should read clearly without those comments, and behaviour must stay exactly the same.

Right now `onRequestPermissionsResult` is annotated with `@TargetApi(23)` and treats any grant result equal to -1 as a denial. The display update compares `orientation` to -1 and needs a comment saying that this is `OrientationEventListener.ORIENTATION_UNKNOWN`. In `MarketActivity.onCreate`, `getSharedPreferences("shared", 0)` carries a comment saying that 0 is `MODE_PRIVATE`. Each literal matches the framework constant's value, so this is purely about readability. I want to swap in `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_DENIED`, `OrientationEventListener.ORIENTATION_UNKNOWN` and `MODE_PRIVATE` and delete the now-redundant comments. I'd rather do that than just add more comments to the remaining literals. Comments drift from the code, while a named constant explains itself and the compiler checks it.

Adding the imports is the only extra work. LevelActivity needs `android.content.pm.PackageManager` and `android.os.Build`. It probably already imports `OrientationEventListener`, since `orientation` is compared against its sentinel, but I still need to confirm that. `MODE_PRIVATE` is inherited from `Context` through `Activity`, so it needs no import. Nothing in the logic changes. The denial loop still clears `permissionsGranted` whenever any result is a denial, and the unknown orientation still shows "?". A test, if any, should only confirm that both of those behaviours stay the same.